Loading a Baidu reward video ad for a placement that has no reward params, such as an RTB placement, can crash. The constructor immediately reads the download confirm policy from those params. Such placements should load normally and fall back to default reward settings.

Right now the BaiduRewardVideoAd constructor assigns adsPlacement.getRewardParams() straight to rewardParams. A few lines later it reads rewardParams.downloadConfirmPolicy to configure the RewardVideoAd. When a placement carries no reward params, getRewardParams() returns null, and that read throws a NullPointerException during construction. RTB placements are probably the common case here. I could guard each later use of rewardParams, but the field is read in more places than this one spot. I'd rather keep it non-null: take the placement's params when they are present, otherwise build a fresh default UniAdsProto.RewardParams. Everything downstream then sees the proto's default values.

I still need to check the other places in the class that read rewardParams, and the other reward ad classes that call getRewardParams() the same way. Those may have the same problem. A test should build this ad with a placement that has null reward params and confirm it doesn't throw and that the download confirm policy ends up at the proto default. It should also confirm that a placement with explicit params still has them applied.